The file selection screen's analytics are hard to follow. The count, source and file-picked events pass their parameters through shared callback objects picked by an integer tag, so nobody can tell from the presenter what gets logged. The two file-picked methods also take unrelated job classes as their continuation. I want each event to state its own parameters: the selection count as "count", the browser pick's Uri authority as "type" (or "Unknown authority"), and the picked record's format and duration range. The event names must not change, so the dashboards keep working.

Right now the file selection presenter sends its events to the AndroidLogger as objects that say nothing on their own. The two select-click events pass `new SelectionParams(count, 1)`. The file-browser pick passes `new ActionCallback(uri, 23)`. The two file-picked handlers build a `RecordAgeLabelJob` and run it with `BuildersKt.withContext` on the `SessionStateHolder` dispatcher. That job's helper is an extension on `RecordDurationLogger`, and it emits an `ActionDispatcher(5, bundle, length)` to a `recordLogger`. What those integer tags do is unclear. To learn which parameters reach analytics, I have to open each shared class and follow its tag. That is the real problem: the logging is correct only by accident, and nobody can see it.

I'll have each call site pass a params lambda to `log` that adds its parameters through `ParamsBuilder.createParam`. The two select-click events share the same "count" parameter, so I'll put it in one small private static helper on the presenter. The file-browser pick logs "type" as the Uri's authority. `getAuthority()` can return null, and in that case it logs "Unknown authority". I'm keeping the inline lambda over a new shared callback class, because a shared class is exactly the indirection I want to remove.

For the record events, I'll move the label helper onto `FileSelectionPresenter` and make it internal. It will read the repository through `getAudio`, the duration formatter through `analyticsDurationFormatter`, and the logger through `logger`. It logs two parameters in order. The first is "format": the record's extension lowercased with `Locale.ROOT`, or "Not defined" when the record can't be read. The second is "duration": the existing range label, which also falls back to "Not defined". The duration now needs an explicit `toLong()` before `toComponents`. A top-level suspend `logRecordAge` will do the `withContext` switch onto the session dispatcher. The Java presenter calls it with the continuation it received. The existing check that returns early when the result is `COROUTINE_SUSPENDED` stays as it is.

Doing this changes `FileSelectionEvents`. `onMyStudioFilePicked` and `onAudioOnDeviceFilePicked` now take a plain `Continuation` instead of `LoadAudioUriJob` and `DeleteRecordJob`. Those parameters were only ever used as the continuation for `withContext`, so the specific types added nothing. Every caller and any other implementer of the interface still needs a look, because they probably construct those job types today. `GetAudio` also moves from `usecase` to `audiousecases`, so the import changes. The now-unused `SelectionParams`, `ActionCallback` and `LoadAudioUriJob` imports go away. Other files probably still use `ActionCallback`, `DispatchLambda` and similar classes, so I won't delete them from here.

There are a few edge cases to keep in mind. The authority can be null. `readRecordSafely` can return null, and then both "format" and "duration" become "Not defined". An extension in upper case must be logged in lower case no matter what the device locale is. The order of the duration buckets stays as it is.

Tests should pin down the following. The exact event names are kept: "FileSelectionMyStudioSelectClick", "FileSelectionScreenSelectClick", "FileSelectionScreenPickedFromFileBrowser", "FileSelectionMyStudioClick" and "FileSelectionScreenAudioOnDeviceClick". The "count" parameter is the decimal string of the count. "type" falls back to "Unknown authority" for a Uri without an authority. For a readable record, "format" comes before "duration" and is lowercase. For an unreadable record, both values are "Not defined". The pick handlers return the suspended marker when `logRecordAge` suspends, and `Unit` otherwise.